The Messages refresh spinner and the mail icon stay stuck after a manual or scheduled post-box check that brings nothing new or fails. Callers need to learn that every poll has finished, whatever its outcome, so the UI can stop waiting and update.

Right now checkForNewMessagesNow runs a background thread that calls collect for each of settings.KnownWelders and ORs the results into somethingNew. Any exception is caught per welder. After the loop it clears busy, and it calls CheckThePostBox on the delegate only if somethingNew is true. If a poll finds nothing or every collect throws, the delegate never hears about it. Anything waiting on that call, such as the refresh spinner, waits forever. I could add a second callback or pass a flag. But the delegate has a single method, and a UI that reloads its messages on each call copes fine with nothing having changed. So the simplest fix is to drop somethingNew and call the delegate on every finished poll, after busy is cleared. Callers that cared about "new only" probably need a look.

A test should run several polls against a stub server and count one delegate call for each. That includes a repeat poll with nothing new and a poll for an unknown welder reference. It should also check that isBusy is false afterwards.